The app doesn't build or start because the main tabbed screen's key handling refers to search-tab state that no longer exists under those names. Pressing a key while a word's interpretation is open should return to the word list and search field. The app must launch with its tabs and word list.

Right now `onKeyDown` in `ObbenoActivity` first gives focus to `tabHost`. It then checks `SearchTab.showingDescription`. If that is set, it shows `spisokRow` and `searchRow`, hides `buttonRow` and `sonOpisRow`, and clears the flag. After that it goes on to the `SonniksTab.detailsShown` branch. The search tab probably names these members `showingOpis`, `tabrow` and `sonopisRow`, so this file no longer compiles against it. I could rename the fields in `SearchTab` back instead. But that class probably uses its own names in many places, so I'll point the activity at them and keep the same show and hide logic.

Before I do, I need to check that `tabrow` really is the row that appears together with the interpretation. If it is some other row, the key press would hide the wrong thing. A launch test should go from `splash` through to `ObbenoActivity` and confirm there are three tabs. It should also confirm that the search tab's `listView1` has entries, which shows the database opened.